The order dialogs file no longer builds against the rest of the app. It still refers to dialog, feature-flag, order-book row, click-binding and web-URL helpers under old names and packages that the rest of the code has moved away from. The order confirmation dialog also has a display bug: for conditional and two-way orders it hides the take-profit, stop-loss, trigger-price and condition rows, even though those rows are filled with the prices the user is about to confirm. The file should compile again, and those rows should be visible so users can check trigger prices before submitting.

Today the dialogs in this file go through a dialog utility imported from a package with an unclear name, ajv. They build their confirm callbacks as DialogUtils.DialogClickListener and open web pages through ApiUrls.buildWebUrl. The US-market limit hint is decided by SettingFeatures.isEnabled. The confirm button is wired through RxViewClicks.clicks. StallRowItem and FeatureKey also come from packages with unclear names. Other files are moving to readable packages: StallRowItem now lives in stall, FeatureKey in feature, and feature checks go through SingleManager.getFeatureStrategy(). This file has to follow, or it stops compiling.

I plan to switch to dialogs.DialogHelper and keep every call shape the same: showDialog, showConfirmWithAlt, createLayoutDialog, with the listener becoming DialogHelper.ConfirmListener. The BCAN prompt, the best-price dialog, the SPAC eligibility chain and the order confirmation dialog should all keep their flow. Only the entry points change. Web links move to ApiUrls.buildUrl with the same paths. The CommonDialog builder calls become setLayoutRes and setCancelable2. The flag check becomes SingleManager.getFeatureStrategy().isEnabled(FeatureKey.ORDER_BAN_AFTER_LIMIT_US), which matches how the advertising popup now reads its flags. The SettingFeatures import goes away.

For the confirm button I am dropping the RxViewClicks wrapper and using the rxbinding4 clicks() extension on tvConfirm. I will keep throttleFirst(500, TimeUnit.MILLISECONDS) and the NextObserver<Unit> subscriber, so a quick double tap still submits once. I also considered a plain click listener with a manual time check. I'm rejecting it because it would change debounce behaviour, and the Rx chain is already in place. This also matches the other screens that are moving to real RxJava operator names.

The real behaviour bug is in the confirmation dialog. When mOrderType.isConditional() and isTwoWay() are true, the code calls setGone() on llTakeProfitBox and llStopLossBox and then writes the take-profit and stop-loss prices into text views inside them. The single-trigger case does the same with llLabelBox, and isConditionalOrder() does it with llConditionBox. The comment says these order types should show their trigger prices, so hiding the boxes is the opposite of what's intended. The likely cause is that the layout has these boxes hidden by default. I'm switching each call to setVisible(true) rather than rearranging the layout, because the branch logic already picks the right boxes. It only needed the right visibility call.

There are edge cases to check. Non-conditional orders must still leave all four boxes hidden, so I need to confirm that p7d hides them by default, probably with gone. Two-way orders must show both the profit and loss boxes but not llLabelBox. The force-unwrapped boxes were looked up earlier in the same method, so the !! stays as is. The snowflake id is still generated once per dialog, and the BCAN flow is still gated on market "hk".

A test should open the confirmation dialog for a two-way conditional order, a single-trigger conditional order, a condition-triggered order and a plain limit order. It should assert which of the take-profit, stop-loss, label and condition boxes are visible and that they hold the formatted prices. A second test should toggle ORDER_BAN_AFTER_LIMIT_US and check that the option hint switches between the two strings. A third should confirm that two taps within 500 ms on the confirm button give one callback. I still need to check that setVisible exists as an extension for these view types, and that nothing else imports the old dialog utility.